Two Robolectric test classes, CaptureJobsTest and ImageRulesTest, each keep their own private helper that builds a one-colour JPEG to stand in for a camera frame. The two copies have already drifted: one makes 64x48 frames and the other 40x30. I want both suites to build fake frames the same way, from one shared place, so that a change to what a "camera frame" looks like in tests only has to be made once.

Today CaptureJobsTest has a private jpeg(color) that draws a 64x48 ARGB_8888 bitmap, fills it with eraseColor and compresses it to JPEG at quality 90. ImageRulesTest has the same helper, but it draws 40x30. Both suites already lean on the shared AppHost object for things like idleUntil, so that is the natural home for a single jpeg(color). I'll put it there at 40x30, next to the viewfinder setup, with a short doc comment. Then I'll delete both private copies and the Bitmap and ByteArrayOutputStream imports they needed, and switch the callers to AppHost.jpeg. A base test class would also remove the duplication, but these are plain classes that already call a helper object. Adding inheritance just for one function isn't worth it.

I'm choosing 40x30 because ImageRulesTest's fusion test asserts that the fused output decodes to exactly 40 by 30, so that size has to stay. CaptureJobsTest's burst test passes three frames into processBurst by reflection. It then checks for the "Saved to gallery" toast and a single MediaStore insert. Nothing I can see there depends on the 64x48 size, so the smaller frames probably don't matter, but I should check whether any later assertion in that test reads the saved image's dimensions. Both suites should run and pass unchanged.